The event-bus helper and channel utility are imported from scattered packages, such as bus, tools, toolkit, event and channel, and the same helper class exists under several names. Callers should use one shared bus helper and one channel helper so the code builds against a single consistent API.

SuQiYunHelper imports BusEventSender from the bus package and ChannelUtil from the channel package. Its broadcast receiver handles an incoming H5 message by reading the "message" extra from the intent bundle. If the extra is non-empty, it forwards it with BusEventSender.send under "BUS_H5_RECEIVER_MSG", and either way it logs it through ChannelUtil.printLog. The other presenters and views now point at util.BusEventSender, whose sending method is post, so this file has to move to util.BusEventSender and use post. ChannelUtil moves to the helper package here, matching the payment activity.

I am changing only the imports and the method name. The event tag, the payload, the empty check and the log call all stay the same. I should probably confirm that post with a single string argument delivers the same arguments that listeners of "BUS_H5_RECEIVER_MSG" used to get from send. A test should check that a non-empty message reaches subscribers under that tag and that an empty one is not posted.